When an app is uninstalled, its shortcuts inside folders stay behind. The workspace only clears icons that sit directly on its pages. The stale entries remain in the folder's contents and in the store. Removing an app should take its icons out of folders too, so the remaining items close up. If that leaves a folder empty, the folder should go from the workspace and the store.

Today the only path that takes a shortcut out of a folder is the drag-out handling in Folder. It removes the item from info.contents, drops dragView from content, calls arrangeChildren, and, if contents is now empty, removes folderIcon from the workspace and deletes info from the store. That logic is inline, so Workspace.removeItems has nothing to call when it finds a shortcut of an uninstalled app inside a folder. I'll pull it into a public removeItem(View), which uses the view's tag as the item. The drag-out path will call it after placing and binding the item on the workspace.

On the Workspace side, findItems needs to descend into each FolderIcon's folder content. removeItems then finds the folder whose id matches the item's container and calls removeItem. I'd rather reuse the folder's own cleanup than repeat the empty-folder deletion in Workspace. Tests should uninstall an app whose shortcut is in a folder and check two things: the shortcut leaves the folder's contents, and a folder emptied this way disappears from the page.